The assessment response models and related request/model classes mark their JSON key names with an unclear annotation, `b_2` from `sa`. It should be replaced by Gson's standard `SerializedName`, so snake_case keys like screen_type, multiple_choice and questions_total map reliably and the annotation is readable.

Right now AssessmentQuestionsResponse imports `sa.b_2` and uses it to bind snake_case JSON keys to camelCase properties: `screen_type` to screenType, `multiple_choice` to multipleChoice, and the three ProgressSection keys `section_type`, `questions_total` and `questions_completed`. The name `b_2` is unclear, and it is not obvious that the converter in use honours it. Probably these fields are coming through as nulls or defaults. Gson's `SerializedName` is the annotation Gson knows for this, so I'm swapping the import and each usage and keeping every key string exactly the same. The same swap applies across the other assessment responses, the requests, JwtToken, AuthToken and the enums such as SymptomEnum and FeedTypeEnum.

I'm leaving the Parcelable code alone. Property names don't change, so Parcel read and write order stays the same. For enums, the annotation is what sets their wire values, so those strings have to match exactly. I still need to check that Gson is on the dependency list and that nothing else references `sa.b_2`. A test should deserialize a sample questions payload and assert that screenType, multipleChoice and each ProgressSection field are filled from the snake_case keys.